Visibility calls across the panes and worlds pass raw integers such as setVisibility(1) and setVisibility(0). A reader has to know the engine's numbering to tell whether an entity is being hidden or shown. We want these call sites to read by meaning. Hidden entities like the board dimmer's dim and mask should plainly say they start invisible, and nothing should change at runtime.

In BoardDimmer the dim entity and the mask entity are each added to the pane and then given setVisibility(1), with a z-order set right after. Across the codebase, 1 is used where an entity is hidden, either at setup or during play. The BezierTrace backgrounds get 1 and later switch one path to 0 when it becomes active. The indicators are set to 0 in a runLater before they fade or scale in. Entity exposes named visibility constants, so I swap each literal for the matching name: INVISIBLE where 1 was passed and VISIBLE where 0 was. Because the constants carry the same values, behaviour is unchanged. This reads better than a local comment or a helper method.

The work is mechanical, but it spans many panes: the drag panes, the trace panes, the draw panes and the content world. DragOrderPane still compares getVisibility() == 2, and that literal probably deserves its own named constant later. A compile-and-run check is enough. The dimmer's dim and mask should still start hidden, with their z-orders unchanged.